Passing a plain scenario file path on Linux or macOS fails. An absolute path like /tmp/s.xml turns into a URL that names "tmp" as a host instead of a directory. Plain paths should become correct file URLs on every platform. Library list paths have the same problem.

Today `Bootstrap` turns a plain path into a URL by putting "file:/" in front of `getAbsolutePath()` and swapping separators for slashes. That works for a Windows path like C:\work\s.xml, which becomes file:/C:/work/s.xml. On Unix, though, the absolute path already starts with "/", so the result is "file://tmp/s.xml", and "tmp" is read as the URL authority. The string building also leaves spaces and other reserved characters unescaped, so such names give a malformed URL. `File.toURI()` already handles the root, the drive letters and the escaping, so I'll use it instead of patching the prefix by hand.

The check that treats "://" or "file:/" as a URL already stays as it is. `LibraryClassLoader` builds the URL the same way and says it matches Bootstrap, so it needs the same fix. One catch is that `toURI` adds a trailing slash when the path is an existing directory, but a scenario or library file is not a directory. Tests should cover a relative Unix path, an absolute Unix path, a Windows drive path and a path with a space.